Several RecyclerView adapters in the food order screens build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. The variable adds nothing. I want these methods cleaned up so they read directly and static analysis stops flagging them, with no change in behaviour.

In Food_Order_Details, both the product adapter's and the option adapter's onCreateViewHolder inflate a card layout (cardview_order_product or cardview_order_option), wrap the view in a new ProductViewHolder or OptionViewHolder, assign it to myHolder, and return it. The local is used only by that return. This is the common "local variable is redundant" warning, and it is not a bug. The fix is to return the constructor call directly. Inflation, the parent and attachToRoot arguments, and the holder type all stay the same, so there is no edge case to worry about.

The same pattern appears in Food_Order_Detail2's product and option adapters and in Food_Order_List's OrderListAdapter and CompanyListAdapter. I'll apply the same cleanup there so the adapters stay consistent. The change has no behavioural effect, so there is nothing new to test. At most I'd check that the lists still show their product, option, order and company cards after it.